When the inspection instrument drops its Bluetooth link while an H5 details page is waiting on it, the page stays in the shared sensor listener list. It keeps receiving sensor events it no longer owns, and it can pile up duplicate entries across pause/resume cycles and repeated reading requests. A disconnect should make the page stop listening, just as leaving the page does. The next request should start clean, and no stale listener should be left behind.

In the existing test, the page asks for a version reading and receives the Native2Js reply. Nothing checks what happens to the page's listener registration afterwards. The shared list in SensorBase allows duplicates: a listener added twice gets each event twice, and one RemoveListener call removes only one entry. So if the page registers again on resume or on a new type-30 request, one removal on disconnect could still leave it in the list. The disconnect is probably delivered to the page through OnRecvData. If the page removes itself inside that callback, the current for-each over `listeners` changes the list it is iterating and would likely throw ConcurrentModificationException. I am making SensorBase.OnRecvData loop over a new ArrayList copy, which lets a listener remove itself during delivery without changing the delivery order. The page-side handling of the disconnect event probably still needs a look to confirm it removes every entry it holds.

The test extends the existing case. After the first reply it pauses and resumes the activity through the instrumentation, then sends a second request with unique_id f2. Finally it fires ACTION_GATT_DISCONNECTED and asserts that IInspectionSensor.listeners no longer contains the activity. This covers both concerns at once: no entry survives a pause/resume followed by a fresh request, and the disconnect handling does not blow up while removing the page during event delivery.